A downed or tied player who is picked up and carried somewhere gets yanked back to the spot where they fell or were tied as soon as the carrier puts them down. That makes carrying pointless. Once a carry ends, the player should stay where they were set down, at the carrier's feet, and be held there from then on.

While a downed player is downed, and while a tied player is tied, the tick handler keeps pulling them back to a saved point. For tying, that point is rm_tie_x and its siblings, written in tie(). For being downed, the keys are probably the matching rm_down_ ones. When the carry ends in CarrySystem, the code looks up the held entity and only stands it back up if it has recovered. The saved anchors are left untouched, so the old point still wins and the player snaps back.

When the carry ends and the held entity is a ServerPlayer, I'll overwrite both the rm_down_ and rm_tie_ coordinates. x and z come from the put-down player, and y comes from the carrier, so the player lands on the carrier's floor rather than at wherever they were floating mid-carry.

I'll write both sets of keys every time, without checking state. That's harmless, because the tick handler probably reads them only while rm_tied or downed is set.

Tests should cover two things. A tied or downed player who is carried and put down stays at the drop point across ticks. A player who has recovered is stood up as before.